The sign-up tests cover personal sign-up, email OTP and the start of company registration. They do not cover the full company path. That path runs from taking a logo photo, uploading it to the file store, and choosing industry, country, city and nationality from server lists. It goes on through the "more about you" step with founding year, address, employee range and operated countries, and ends at the registration call. We need an end-to-end test for this journey. It should check that what the user entered and picked reaches the registration request, and that the app then lands on the main navigation screen.

The test class already covers several journeys: personal sign-up, email OTP, and the company path up to SignUpUserDetailsActivity, which ends at NavigationActivity. It uses a shared `app` harness with a mock server, `settle` to let background work finish, and `request` to fetch a recorded request by path. What it lacks is the longer company flow through BusinessRegistrationActivity and MoreAboutYou. That flow is where the most moving parts sit: the camera result, the S3-style logo upload, six list pickers, and the final companyregistration/v4 call. Nothing checks how they fit together.

The server is the first problem. Each list endpoint returns a bare JSON array, not an envelope, and the logo upload is a PUT to a file-store path. From the way the app builds the logo URL I infer that the S3 client probably checks the ETag against the MD5 of what it sent. A plain queued response would therefore make the upload fail or hang. So I install a Dispatcher rather than enqueue responses in order. It answers any PUT with the MD5 of the received body as a quoted ETag. It matches other paths by substring against a small table: listindutry (the spelling the endpoint seems to use), country, city for "in", nationality, employee count, and registration. Anything else gets a 404, so a call I did not expect fails loudly. I use a dispatcher because the order of the list requests depends on which picker is opened and when. Queue order would be brittle.

For the photo, I grant the camera and storage permissions through the shadow activity. Then I click the photo view, pick the first item of the chooser alert dialog, and feed back a small 32 by 32 bitmap under the "data" extra as the camera result. I then wait for the PUT on the profile path and take the object key from the last path segment. That lets me assert later that companylogo ends with that exact key, which ties the registration payload to the real upload and not just to any string.

The six pickers all follow one pattern. Click the field, wait for the list to load, find the RecyclerView inside the latest dialog, then click the first child and press that dialog's next button. I pull this into a `pick` helper. Robolectric does not lay out dialog contents on its own, so the helper measures and lays out the RecyclerView by hand before it reads child 0. Nationality reuses the country recycler and next-button ids. That is unclear in the layout, but the helper takes the ids as parameters, so it copes.

After apply_btn, the activity should start MoreAboutYou. I build that activity from the recorded intent, so the extras go with it. Then I fill in the year and address and run the employee-range and countries pickers. The assertions on the posted body pin down the field names and value shapes. They are companyName, industryID, incCountryID, incCityID, userID and the logo suffix, plus establishedyear as an integer and emprange as the range label, not its id. They also cover companyAddress, and operatedCountries as an array holding the country name.

After a short settle, the test checks that PrefManager now holds the company name and that the next started activity is NavigationActivity. New imports are needed for the Manifest permissions, Activity.RESULT_OK, Bitmap, ShadowAlertDialog, MoreAboutYou, assertTrue and the mockwebserver dispatcher types.